The definition objects used by the zone-owner menu and sprite code carry a field named `categoryId`, but that name does not match what the value holds. Every call that builds the five action entries (actions 0 to 4) and the three sprite draws (kinds 15, 16 and 17) passes this value next to the owner's position, so readers come away believing a category is involved when it is not. That makes the code hard to follow and easy to misuse. The field should carry a name that says what it really is, everywhere it is used, with no change in behaviour.

Right now, inside the zone-owner handling, each non-null entry in `definition.actions` from index 4 down to 0 is handed to `LoginState2.drawModelPart` with an opcode from 1012 down to 1008, the owner's position scaled by -947824067, and `definition.categoryId * 1167518383` as the next argument. The same `categoryId` expression goes into the three `ExpiringCache.drawSprite` calls for `RenderConstants2.KIND_15`, `KIND_17` and `KIND_16`, which fire according to the state of `zone.owner.active`. So this one field is the second identifying value, beside the position, for every menu entry and sprite this block produces.

The trouble is the name. The value is not a category. It is closer to a varbit size, and calling it `categoryId` points people at the wrong idea when they read these calls or the code that consumes the argument. I am renaming the field to `varbitSize` so the name fits what it holds. Why each read multiplies by 1167518383 is unclear to me, but it is part of how the value is stored, and I am leaving it exactly as it is.

I am renaming the field rather than adding a comment or a local alias in this method. The same field is probably read and written in other places: its declaration, wherever it gets filled in, and likely other consumers. A comment here would fix only this one spot and leave the misleading name everywhere else. A plain rename across the whole project fixes the name in one pass. Because the field is only renamed, the compiler will catch any place I miss.

The main risk is inconsistency. Every read must keep the same 1167518383 multiplier, and every write must keep whatever inverse factor it uses today. Otherwise the stored value and the value read back stop matching, and the menu entries and sprites get the wrong argument without any error. I will keep the expressions character-for-character the same apart from the identifier. That includes the odd trailing constants such as -1164467106 and -1643901539, the byte arguments 108, 37 and 61, and the early `return` and `IllegalStateException` branches around these calls. I also need to check for reflection, serialization or string-based lookups of `categoryId` that a compile-time rename would not catch.

Beyond this file, the rename has to reach the definition class that declares the field, the code that decodes or assigns it, and any other readers. That work is happening in the other files that change alongside this one. I also need to check whether a separate, real category field exists or is wanted. If one does, it should not be confused with this one, and it should not reuse the old name by accident.

For tests, the useful thing to pin down is that behaviour is identical. For a definition with a known value in the renamed field and some non-null actions, the `drawModelPart` calls should receive the same opcodes, position and scaled field value as before. The active-state changes should call `drawSprite` with the same kinds and arguments. A round trip that decodes a definition and reads the field back through the new name would confirm that the write side and read side still agree.